Opening a frame from a remote collection starts a download of its image. If the user leaves or closes the frame browsing screen before that download finishes, the late result can probably still try to act on the screen that is gone, which can crash the app or throw errors. What is wanted is a download that outlives its screen and finishes quietly: it still records what it learned about the frame, such as its saved size, but it leaves the closed screen alone. Users back out of slow downloads often, so this needs to hold.

Today the browsing screen test that covers a remote collection builds everything inline. It writes a red 40 by 40 PNG, registers it with the FrameImageServer as collection 301, parses a catalogue with one category and one collection that points at the server, builds BrowseFrameActivity through Robolectric with setup(), waits for the adapter to have frames, taps the category, and waits for the first item to be frame 301. Only then does it tap the frame and expect a dialog. It keeps nothing but the activity, so no test can drive the screen through its later lifecycle.

The gap I care about is what happens when onFrameCollectionItemClicked starts the download and the screen is destroyed before the result comes back. The download runs off the main thread and hands its result back, probably through work posted to the main looper. That hand-back saves the frame size under the frame's identifier plus "_frame" and then touches the screen. On a destroyed activity, anything that shows a dialog or updates the view is the likely source of a crash. The production side needs a look to confirm exactly which call fails, but the fix belongs in how the result is delivered: the saving of the size should still happen, and the part that touches the screen should be skipped once the screen is gone.

I could instead cancel the download when the screen is destroyed. I prefer letting it finish, because the stored size is useful the next time the frame is opened, and throwing away a nearly complete download just because the user stepped back wastes the work. Holding the screen weakly, or checking whether it is finishing or destroyed before updating it, keeps the side effect and drops only the screen work. That also means the test can wait on something concrete, namely the stored size, instead of guessing at timing.

To test this I need the ActivityController, not only the activity. So I pull the setup into a helper, openRemoteCollection, which does the same image, server and catalogue work, keeps the controller from buildActivity(...).setup(), assigns activity from it, opens the category, and returns the controller. The existing dialog test then calls the helper and carries on with its tap as before, so its behaviour should stay the same while the duplication goes away. The new test needs ActivityController and PrefsManager imported.

The new test, aScreenClosedDuringADownloadTakesItsEndQuietly, takes frameAt(0), calls activity.onFrameCollectionItemClicked directly so the download starts without relying on a dialog, and then runs the controller through pause, stop and destroy right away. It waits until PrefsManager reports the "_frame" key for that frame as set, which shows the download really ended after the screen was gone rather than being lost. Then it idles the main looper twice, so that whatever the result posted, and anything that posts in turn, actually runs against the destroyed screen. If that work still reaches into the screen, the failure shows up here. The server is stopped in a finally block, as in the other test.

One edge to keep in mind is order: the size may be stored before the screen-facing work is queued, so waiting on the key alone is not enough, which is why the idles follow it. Another is that the helper creates rose.png in the temporary folder, so each test can call it only once. The saved size also has to read back through the same Gson type as the other code that reads it, which related work covers separately.